The event subscriber methods in FreeAccountViewModel, and in other presenters such as InstagramPromoPresenter, are marked with an annotation that the real event bus does not recognise. Because of that, their account-activation and application-status handlers may never be found. Mark them so the bus finds and delivers to them, keeping their sticky and main-thread behaviour.

FreeAccountViewModel registers itself through EventHub.getDefault() and marks onAccountActivated (sticky, main thread) and onApplicationStatusLoaded (main thread) with app.events.OnEvent. InstagramPromoPresenter uses an annotation with the unclear name um0.j_2 for the same purpose. The underlying bus is probably greenrobot EventBus. It only finds methods marked with org.greenrobot.eventbus.Subscribe, so these handlers are probably invisible to it. The simplest fix is to annotate with Subscribe directly. Keeping a project-local alias would need the bus or an index to understand it, and mixed annotations are what caused the trouble. I swap the import, keep the sticky and threadMode arguments exactly as they are, and leave the method bodies alone.

Other subscribers across the project need the same treatment. The ThreadMode import also needs a look, to make sure it is greenrobot's enum. A test should register the view model and check that a sticky AccountActivatedEvent posted before registration still arrives on the main thread. It should also check that ApplicationStatusLoaded restarts the app only for ACTIVE.